The view layout class computes its paddings using a density helper local to the dyscan package, while other code such as the spinner styling is moving to the shared dimension helper in the common android package. The layout should use that same shared conversion so every dp-to-pixel conversion goes through one place.

Right now DyScanLayout's constructor fills topPadding, gapPadding, sidePadding and bottomPadding by calling DensityUtils.dpToPx with 30, 15, 40 and 50 dp against the view's resources. CustomSpinner is being changed to call DimensionUtils.dpToPx(value, resources) in com.zenrador.mobile.android, replacing CurrencyFormatter.dpToPx. So DensityUtils is left as a separate copy of the same conversion. I'll switch these four calls to DimensionUtils and add its import. The padding fields are floats, and the spinner casts the result to int, so DimensionUtils.dpToPx probably returns a float and can be assigned directly. I'll confirm that before dropping anything.

Afterward I need to search for any remaining DensityUtils callers. If none are left, it can probably go. A test should check that each padding equals its dp value times the display density, so the same pixel values come out on a couple of densities.